The home program list adapter no longer fits the code around it. It still uses the old names for the shared list-adapter contract, the program card holder, the publish-status helper, the poster image view and the e-commerce listener, so the home lists, including the my-list tab, cannot build or show anything. I want it working against the current APIs without changing behaviour. Cards should show their program, expired titles should stay visible but not respond to taps, coming-soon titles (real or forced) should carry the badge, and each bind should still send its e-commerce event.

The adapter has two jobs. It serves the list through getItemList and setItemList, and it treats a wrap with no program as invalid in isInvalidItem. When it binds a holder, it calls bindProgramWrap, reads the publish status once through PublishAndExpiredStatus.getStatus, and passes that status to the VideoImageView in the holder's imageView. It asks isExpired and isComingSoon on the same helper, and it calls eCommerceListener.sendEvent. recycleHolder calls clearView. Each of these names is an override of the base adapter or a call into a collaborator, and the collaborators are being reshaped. The @Override methods therefore have to follow the base class's current names: getItems, setItems, isPlaceholder and bindItem. The holder calls become resetViews and bindProgram, and the field becomes poster. The listener call becomes onSendECommerceEvent.

For status, the helper now gives me a raw int from getProgramStatus. The image view only wants a boolean through setExpired. I could put isExpired and isComingSoon back on the status class, but the adapter is the only place I need them. So I compare against the codes directly, 1 for expired and 4 for coming soon, and leave a comment saying what those numbers mean. Named constants would read better. What matters is that the status is still computed once per bind and reused for the overlay, the enabled state and the badge, just as the existing comment says.

The coming-soon badge needs two methods on ProgramWrapCardViewHolder: one sets startTag to the coming-soon string and makes it visible, and one hides it. Both check startTag for null, so a card layout without the tag doesn't crash. The show method takes the wrap and a live-type flag but reads neither, and I pass false. The badge shows when isComingSoonFake is set or the status is 4. Otherwise the reset method runs, so a recycled holder can't carry a stale badge. An expired card gets setEnabled(false), and nothing on the bind path sets it back to true. I still need to check whether resetViews restores that on recycle. The early return when programs is null stays, and so does the null check in isPlaceholder.

Other code changes with this. My-list's click listener moves to the typed DataItemClickListener with ProgramWrap. MyListFragment picks up the real adapter, contract and event types in place of its old placeholder imports. Every other subclass of the base adapter probably needs the same renames, and I'll go through each of them.

For tests, the Robolectric MyListTabTest signs a member in and adds "movie-paper-kites" to their list. It then opens the my-list tab and expects exactly one card whose title reads 紙風箏. A second test expects the deletion page to empty the list. Beyond those, I want coverage for four cases: an expired program's card is disabled, a program with status 4 shows the badge, a fake coming-soon wrap shows it too, and rebinding a holder to a normal program hides it again. I'd also like to confirm that the e-commerce event fires on every bind with the bound position.